In MaxTrackFragment, the field holding the MaxOnAlbumOptionsClicked callback is called `listener1`. The name says nothing about what the field is for, which makes the fragment harder to read next to its other callbacks. It should have a descriptive name, with no change in behaviour.

The fragment keeps several callbacks. The MaxOnAlbumOptionsClicked one is stored in `listener1`. onAttach assigns it after an instanceof check and throws a RuntimeException if the host does not implement the interface. The Play All click handler later calls `onPlayAll(songs)` on it, but only when `songs` is not empty. A reader seeing `listener1` has to trace back to onAttach to learn what it is. I want a name that states its role, so I'll use `albumOptionsListener`, which matches the interface it holds.

This is a pure rename of a private field. Only its own declaration and uses need updating: the assignment in onAttach and the call in the Play All handler. Nothing outside the class can reference it. The instanceof check, the exception message and the empty-list guard all stay exactly as they are. No new test is needed. Existing behaviour should hold: Play All with songs calls onPlayAll, and an empty list does nothing.